CountryPickerFragment cannot be injected: this Dagger module is not registered as a real module, and its injector factory has no map key. Dagger therefore either fails to build or has no entry for the fragment in the injector map. The country picker in registration needs working injection.

CountryPickerFragmentModule is written as a dagger-android binding module. It has a @Binds @IntoMap method that puts the CountryPickerFragmentSubcomponent factory into the AndroidInjector.Factory map, and it nests the @Subcomponent. The class itself has no @Module annotation, though, so Dagger won't accept it as a module or process its @Binds method. The @IntoMap binding also has no key, and Dagger requires a map key on every @IntoMap contribution. The fix is to annotate the class with @Module, listing the nested subcomponent in its subcomponents attribute so the factory can be bound, and to key the binding with @ClassKey(CountryPickerFragment.class). dagger-android looks fragments up by their Class, so ClassKey is the right key, not a string key.

The fix only needs the imports for Module and ClassKey. Someone should still check that this module is installed in the parent component that hosts registration. Otherwise the entry never reaches the map. A test should build the graph and inject a CountryPickerFragment without the "no injector factory bound" error.